AttributeCertIssuer marks only generalNames with setValueFromBoolean(true). issuerSerial and objectDigestInfo do not get it, so the three optional components behave differently when values are set or decoded. All three should behave the same way, and the constructor's doc comment should say so.

Right now the constructor builds generalNames, issuerSerial and objectDigestInfo and adds them in encoding order. issuerSerial gets context tag 0 and objectDigestInfo gets context tag 1 through encodeHeader(128, …, 1, true). The doc comment says outright that only generalNames gets setValueFromBoolean(true). The two context-tagged components are probably optional in the same way generalNames is. Because the flag is missing on them, they probably do not take their presence from a boolean the way generalNames does. That makes them hard to switch on or off, which is inconsistent.

The fix is to call setValueFromBoolean(true) on issuerSerial and on objectDigestInfo. I put each call right after its encodeHeader and before addComponent, which matches the existing setup pattern, and I update the comment to say all three get the flag. Ordering and tags do not change. I still need to check how Asn1Sequence reads the flag so I know the new calls do not disturb the context-tag handling. A test should build the issuer, check that each component reports the flag, and round-trip an encoding with only issuerSerial present and another with only objectDigestInfo present.